The about screen no longer builds against the current window-insets controller API and the project's hex helper, whose method names have changed. It should compile again with the same behaviour: dark status-bar icons on the white status bar, and the same hex-encoded hash strings as before.

Today the about screen reads the current WindowInsetState from getWindowInsetHelper(). When one is available, it calls setLightStatusBars(true) on its controller, and either way it then paints the status bar white. Later it builds secretHash by hex-encoding a SHA-1 and an MD5 digest through HexUtils.toHexString. Both names are probably gone: the controller type likely comes from an updated androidx.core, where the method is now setAppearanceLightStatusBars, and the hex helper's method is now called toHex. So the fix is to follow the renames rather than add wrappers or keep old aliases, which would only hide the change.

The null check on the inset state and the string concatenation around the digests stay as they are. I still need to confirm that toHex gives exactly the same output as toHexString did, especially the letter case, because secretHash is compared somewhere else. Other callers of both old names across the project need the same update. A small test that pins toHex on a known byte array would catch any change in format.